The view-binding classes for the community add, community edit, community details and service add screens, and probably others, look up their child views through `R.ViewIds.<name>`. Android resource ids live on `R.id`, so these references do not resolve against the app's generated R class. As a result, every view lookup in these bindings points at the wrong place. They should refer to the standard id class, so the bindings compile and find their views again. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Right now `bind` in `CommunityAddActivityBinding` assigns `id` from `R.ViewIds.appBarLayout`, `R.ViewIds.btnSubmit`, and so on through `R.ViewIds.tvStudentId`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android generates view ids as static fields of the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear what it is supposed to be. Unless something in the project defines it, every one of these references fails to resolve. Even if it does resolve, it isn't the id table the layouts were inflated with. The sibling bindings (`CommunityEditActivityBinding`, `CommunityDetailsActivityBinding`, `ServiceAddActivityBinding`) have the identical pattern, so this is one systematic naming error and not a single typo.

I could add an `R.ViewIds` alias that forwards to `R.id`. That hides the problem and adds a second name for the same ids that every future binding would have to know about. Referring to `R.id` directly matches how every other view-binding class is written and needs no extra plumbing. So the fix is a mechanical rename of the qualifier on each lookup, with the field names after the dot kept identical.

Nothing else in `bind` should move. The order of lookups determines which id is reported when several views are missing, as the comment at the top of the block says, so I keep every check in place. That includes the unconditional cast of `rootView` to `ConstraintLayout` for `rootCL`, placed between `nestedScroll` and `spnCommunityName`. It also includes the plain-`View` fetch of `includeTB` followed by `ToolbarCustomBinding.bind`. `tvStudentId` still has to be an `AppCompatTextView`. The ids for the included toolbar's own children are resolved inside the toolbar binding. That binding probably has the same `R.ViewIds` pattern and needs the same fix, so it still needs a look.

Beyond this file, the same edit applies to the other bindings: the edit screen's `cbOptOut`, `clDOE`, `clDOJ`, `nsv` and `tvDOE` lookups, the details screen's `cardPersonalDetails`, `div1`, `doeBlock`, `dojBlock` and `ivEdit` lookups, and the service add screen's `clStartDate`, `clEndDate` and `etAmountToBePaid` lookups. Other bindings probably follow the same pattern, so I'll search the whole project for `R.ViewIds` and make sure no reference survives. I'll also check that every id name used here actually exists in `R.id`. The names after the dot stay the same, so a mismatch would only surface if a layout lacks that id.

A test should inflate each affected layout and call `bind`. It should assert that the binding is returned with non-null fields, including the nested toolbar binding. A second test should remove one view, or use a layout missing it, and check that the reported missing id is the first one in lookup order. That pins down that the rename kept the check sequence unchanged.